On the splash screen, once the launch state turns to Success, the navigation call `jump(null)` runs again on every recomposition instead of once. That can fire navigation repeatedly, with side effects each time. The jump should happen exactly once when launch succeeds.

In `SplashScreen`, the branch for `launchState is UiState.Success` calls `jump(null)` directly in the composable body. The comment there already admits it: the call runs during composition, so every recomposition while the state stays Success calls it again. Composition can repeat many times, and navigating is a side effect that should not live in the body. The `null` argument means no advertise was picked, and that stays as it is.

The fix is to move the call into a `LaunchedEffect`, which means importing `androidx.compose.runtime.LaunchedEffect`. Keyed on `Unit`, the effect starts once when the Success branch enters composition and does not restart on recomposition. If the state leaves Success and later comes back, the branch re-enters and the effect runs again, which seems correct. The other branch, which keeps the loading view under the error panel for Failure and the other states, stays the same. I'll update the comment to match. A test should assert that `jump` is called exactly once with null after Success, even when other state forces recompositions.